The shared static field on BaseCanvas that every level screen uses to track its current screen state has a misleading name. It is called cursorY, as though it held a cursor position, but it actually holds values like 64 for live play, 65 to 69 for the quest, pause, success and failure screens, and 80 to 83 for the in-game menus. Anyone reading the walking, dividing or fishing levels, or the phone-driven tests that check it, is misled. Please rename it throughout to something that says what it holds, with no change in behaviour.

Every level screen runs on a single static int declared in BaseCanvas as cursorY. In WalkLevel, onEnter switches on it: 60 goes to the sub-menu, 64 is live play, where the keys 42, 35 and -6 move it to 67, 65 and 80, and 80 to 83 share a menu branch. drawTitle checks for 64 to advance playFrames and to move to 68 on success or 69 when starCount hits zero. The mission-complete path sets it to 66. drawWalkers, drawTiles and the paint switch all gate spawning, movement, collision and tile flashing on it being 64. None of this is a Y coordinate. It is a state machine, and the name hides that.

The fix is a pure rename of the field to stageState, touching every read and write. I am not moving it off BaseCanvas or turning the raw numbers into constants, even though the repeated literal 64 invites that. Named constants would be a bigger, separate change spread across many screens and tests. Keeping this to a mechanical rename means it can be reviewed as "no behaviour change" at a glance. I keep it static and package-visible, because FishingScreen reaches it as BaseCanvas.cursorY and the tests read it the same way.

The comments need the same treatment. WalkLevel's onEnter has a note that explains the state in terms of cursorY. DivideScene's Javadoc on onEnter and FishingScreen's Javadoc on onEnter and drawBoy also name the field. Leaving the old name in prose would recreate the confusion I'm trying to remove, so those comments get updated too.

Beyond WalkLevel, DivideScene and FishingScreen, the field is probably used in other level screens and in BaseCanvas itself. Java will not compile while any reference to cursorY is left, so the compiler will catch any I miss. I still need to grep for the string in comments and test helpers. I should check whether Phone.waitForState reads the field by name, or through reflection or a string, where the compiler would not help. That helper may also live in a file I haven't opened yet.

Edge cases are few for a rename, but a few things are worth checking. There may be a local variable or parameter already named stageState in one of these classes that would shadow the static field and silently change which value is read. I also want to confirm that no unrelated field is really a cursor Y and was merged into this one. The shared 80 to 83 branch, with its extra check that only runs when the state is 81, has to keep that exact test under the new name.

For tests, Game06FishingTest and Game04DishGameTest already assert that the state is 70 after the fail dialog and then wait for appState 22. Those assertions should read the renamed field and keep passing unchanged, which is the real proof that no behaviour moved. The whole test suite passing, plus a clean compile with no remaining cursorY references anywhere, is the bar.